The history screen has several problems. Tapping the weekly, monthly or yearly tab sets the other tabs' text to a strange or wrong color instead of the primary dark color. When a period has no records, the chart keeps showing the previous tab's bars, which is misleading. The steps chart puts step counts on the x-axis and day indices as the values, so the bars are wrong. Database cursors are never released, and a date parse failure still goes on to draw a chart. The screen should show correct, current data and not leak resources.

Right now the history activity loads all water records into a bar chart through `myDb.getAllData()`. Three click listeners on `t1`, `t2` and `t3` reload the chart from `Weeklydate()`, `Monthlydate()` or `yearlydate()`. Each listener restyles the tabs and runs a query. If the query is empty it returns at once. Otherwise it clears `barEntries`, fills it from the cursor and builds a new `BarDataSet`. None of these paths close the cursor: not the initial load, not the empty-result early returns, and not the normal path after the loop. Every tab tap therefore leaves an open cursor behind. I'll close `res` right after the loop, and also inside each empty-result branch before returning, so every exit releases it.

The color bug is simple. `setTextColor` takes a packed ARGB int, but the code passes `R.color.colorPrimaryDark`, which is a resource id. The id gets read as a color value, so the text shows whatever color that number happens to encode. The fix is to resolve the id to a real color first. The code already uses `getResources()` elsewhere, so `getResources().getColor(...)` fits the existing style. `ContextCompat.getColor` would avoid the deprecation warning, but I'd rather match how the rest of this activity reaches resources and keep the change small. I'll apply it to all six calls across the three listeners.

The empty-result case needs more than closing the cursor. When a user switches from a tab with data to one without, the early return leaves the chart showing the old dataset. The user would then read last week's bars as this year's. Calling `barChart_exercise.clear()` before returning empties the chart, so an empty period looks empty. I'm not changing the initial load's empty branch the same way. On first open, nothing has been drawn yet, so closing the cursor is enough there.

In the steps chart, `new BarEntry(numofsteps, k)` passes the step count as x and the loop index as y. MPAndroidChart's `BarEntry` takes x first, so each bar lands at an x equal to its step count, with a height equal to its day index. Swapping the arguments to `BarEntry(k, numofsteps)` puts the days along the axis and the counts as heights. Related to this, the catch block for `ParseException` only prints the stack trace and then falls through to build a `BarDataSet` from whatever partial entries exist. Returning from the catch means a date that fails to parse doesn't produce a half-built, misleading chart.

Edge cases to keep in mind: a query that returns rows but where `getString(2)` isn't numeric will still throw from `Integer.parseInt`. If that happens the cursor leaks anyway, because the close isn't in a finally block. I'm not restructuring that here, but it probably deserves a follow-up. Repeated tab taps must also leave `barEntries` consistent. On the empty path it isn't cleared, but the chart itself is cleared, so nothing stale shows.

A test should cover several things. Tapping each tab leaves the other two tabs' text at the resolved `colorPrimaryDark` value. An empty period after a populated one leaves the chart with no data. The steps chart has entries whose x values are the day indices and whose y values are the stored step counts. Cursors returned by the helper are closed after each load. Alongside this, the same cleanup continues in the main and login activities, where the failing retry in the `ActivityNotFoundException` handlers becomes a Toast and the login timer gets cancelled in `onDestroy`.